The questionnaire tab on the user page can receive a network response after the fragment has been destroyed or detached. It then tries to update views or show an error dialog without a host, which risks crashes. Late responses and failures should simply be ignored.

Right now the callback passed to questinariesApi.index(...).enqueue runs no matter what state the fragment is in. When the user leaves the page before the request finishes, onResponse still reads the body and updates the UI. onFailure still logs and shows the error dialog, which needs a FragmentManager and a context the fragment may no longer have. Retrofit delivers these callbacks on the main thread after the fact, and the code never checks whether the fragment is attached.

The smallest fix is an isAdded() guard at the top of both onResponse and onFailure that returns early. That skips all work for a detached fragment. Cancelling the Call in onDestroyView would also work, but it needs the Call kept as a field and doesn't cover every lifecycle path. The sibling user-page fragments probably need the same guard. A test should finish the request after detaching the fragment and check that no dialog appears and nothing throws.